The popup window setup in the live-video list adapter builds its background from a bare hex literal, and a comment is needed to explain that the literal means "transparent". The literal also has only seven digits, which looks like a typo. It should say what it means directly, so readers don't have to decode it.

In initPopWindow the adapter gives popupWindow a ColorDrawable made from 0x0000000. The literal has seven hex digits. It still evaluates to zero, which is a fully transparent color, so it works. But the comment has to explain that, and anyone counting the digits will wonder whether an alpha byte was dropped. The background only needs to be non-null so the popup reacts to outside touches. Its color is irrelevant as long as it is transparent.

Color.TRANSPARENT is also zero, so the behavior stays the same and the intent becomes obvious. I considered writing 0x00000000 with eight digits, but the named constant explains itself better. That means adding the android.graphics.Color import and trimming the comment to the outside-touch rationale. Nothing else in this file needs to change. There is nothing new to test beyond checking that the popup still looks transparent and still dismisses when touched outside.